The registration validation compares the profession field against the placeholder text by looking it up through a raw numeric resource ID. That number is unreadable and breaks silently if resources are regenerated. The lookup should use the named placeholder string so the "Select Profession" check keeps working.

Right now the validation in RegistrationClickListener rejects the form if professionText is empty or equals activity.getString(2131755236), ignoring case. That integer is meant to be the placeholder string shown before a profession is picked. Written as a literal, it is tied to one build's generated ID table. If resources are added or reordered, the ID can point to a different string or to nothing, and the placeholder check either lets "Profession" through or throws. The other listeners and handlers in this set have the same problem with their drawables, colors, ids and strings, and I am switching those to R references together.

The fix is to import com.example.BRITERO.R and call getString(R.string.profession). I am not going to hard-code the literal text, because the comparison should follow the resource and any translations of it. The branch order and dialog messages stay as they are. I still need to confirm that R.string.profession exists and is the placeholder the profession field shows. A test should check that the unchanged placeholder raises "Select Profession" and that a real selection moves on to the terms check.